The fragment's view-creation method has its parameters misnamed: the parent container is called savedInstanceState, and the real saved-state bundle is called savedInstaceState, which is misspelled. Readers can easily confuse the two. The parameters should carry clear, conventional names so the code is easy to follow and maintain, with no change in behaviour.

Today onCreateView takes a ViewGroup named savedInstanceState and a Bundle named savedInstaceState. The ViewGroup goes to inflater.inflate as the parent, with attachToRoot false. This works, but the names are swapped in meaning and one is misspelled. Anyone who later reaches for the saved state by its usual name would get the container instead. Since the ViewGroup and the Bundle have different types, the compiler would probably catch most misuse, but the code still misleads the reader. So I rename the parameters to container and savedInstanceState, the names the framework uses, and pass container to inflate.

This is only a rename. Inflation, the ReplaceFont call and the pageIndex reset to 0 stay as they are. Nothing else in the file changes. I still need to check that no later code in the method uses the old misspelled name, because that code would stop compiling. A test only needs to confirm that the fragment still inflates its layout inside its container as before.